The diet chart screen does not work. Its view fields carry bare @BindView annotations with no view ids, the back button's @OnClick names no view, and onCreate calls ButterKnife.b instead of the real binding call. As a result the title, tabs, pager and back button are never wired up. The screen should show its title and tabs, and the back button should close it.

Right now DietChartActivity inflates activity_diet_chart and then calls ButterKnife.b(this). That is not the library's binding entry point. None of the @BindView annotations on imgBackmsg, tablayout, txtTitle and viewpager say which view they refer to, and neither does @OnClick on backCall. So nothing can be looked up, the fields stay null, and txtTitle.setText in onCreate would fail. The fix is to give each annotation its id: R.id.imgBackmsg, R.id.tab, R.id.txtTitle and R.id.viewpager, with R.id.imgBackmsg for the click handler. Then the call becomes ButterKnife.bind(this). I'm keeping annotation binding rather than switching to findViewById, because the sibling activities (DriverLocActivity, OnlineQuiz, MapView, PlayVideoActivity) are being fixed the same way in this pass.

The bind call still has to come after setContentView. blinkAnimation still loads before any click can reach backCall. I still need to check that activity_diet_chart really defines these four ids, because the TabLayout's id is tab, not tablayout. A test should open the activity, check that the title reads the dietchart string and that the tabs are linked to the pager, then tap the back image and confirm the activity finishes.